TypeConverter is imported from several different packages, and the same conversion goes by different names: castToChar, convertChar, convert and castInt for int-to-char, and a mix of names for to-text. We want one TypeConverter with one name per conversion, so call sites read alike and are easy to find.

In Variant, the string-reading path decodes the bytes after the first four with the code page's encoding. It then looks for the first null character, built with TypeConverter.castToChar(0, 9) from the runtime package, and cuts the string there. Other files do the same int-to-char step under other names. CssTokenizer uses convertChar, NumberedTextPart uses convert and FaceInfo uses castInt, all with the same second argument of 9. The to-text helpers are just as scattered across the util, convert, runtime and internal packages.

I am pointing every caller at the lang TypeConverter and its toChar, toText, charToString and box names. I am not adding aliases, so each call site has to move. In Variant this means changing the import and the one char call. Behaviour should not change. A test should check that a value with an embedded null is cut at that null, and that a value with no null comes back whole. The remaining files that use the old packages still need a look.